The loyalty subscription flow screen cannot be injected from the app's component today. When the screen opens, nothing fills its base activity members or builds its view, so the flow cannot run. The app component needs to act as the loyalty feature's injection host. It should give this screen the same base members other explore detail screens get, plus a view whose presenter has what it needs: the flow's requests on the app's request runner, its form fields kept in the app's storage, screen tracking, and feedback actions. Unauthorized escalation should behave exactly like the login link.

The app component already hosts injectors for several features: inbox, eSIM, explore resolve URL, and explore terms and conditions. Each injector is an inline lambda that builds whatever the screen needs from the component's providers. The terms and conditions injector just above the new spot is a good example: it assigns a view model provider built from analytics and a URL opener. The loyalty feature has its own injection interface, which the component does not implement. So LoyaltySubscriptionFlowActivity has no injector, and its `view` and base members stay unset.

I'll make the component implement LoyaltyInjectionComponent and override `plus(LoginContextHolder)` to return an Injector for the activity, matching the other hosts. The screen is a login-context-bound detail screen, so I reuse ExploreDetailComponent to fill the base activity members rather than repeating that wiring. The same graph gives me the session provider that the resource actions factory needs. A separate component class for loyalty would also work, but every other feature in this file is wired inline, and one more lambda is easier to follow than a new type.

The presenter's dependencies are the bulk of the work:
- **Repository:** wraps an ApiClientHolder over the request runner provider, cast to RetryingRequestRunner. That cast assumes the provider actually yields that type, which still needs a look. Any other runner would fail at injection time.
- **Stored form fields:** a SubscriptionStorage over the key-value storage provider, reached through SubscriptionFlowRef. SubscriptionFlowRef currently accepts only a navigator-style provider or a ProviderWrapper, so it needs a constructor taking a `Provider6<SubscriptionStorage>`. One ref instance is passed to both storage-reading parameters of the legal text factory, so both see the same fields.
- **Analytics:** one FinalErrorAnalytics instance is shared by the legal text factory, the actions factory and the presenter, so final errors are reported consistently.

For the feedback actions, the unauthorized escalation goes through `EscalationNavigator(activity)::openEscalation`, the same path the login link uses: the main screen opened with the escalation URL. PDF opening uses OpenPdf on the activity with a UriParser.

The PDF item source the feedback holds (a PdfUrlRemoteSource) has nowhere to come from yet, and no built class reads it. For now the item repository gets a display item with null fields, and the FeedbackFactory's first argument is null. I'll record that in the comment so it stays an open point for follow-up, not something assumed to be correct.

Each injection creates a fresh ExploreDetailComponent bound to the given login context. Per-screen objects such as the navigator and PDF opener capture that specific activity, so nothing leaks between screens. Shared objects (analytics tracker, storage, job executor, screen state) come from the component's providers as elsewhere.

A test should check that after injection:
- the activity's `view` is set and its base members match what ExploreDetailComponent fills for other detail screens;
- form fields written through the flow read back through the same storage ref;
- triggering the unauthorized feedback's escalation navigates to the main screen with the escalation URL, as the login link does;
- injecting twice with different login contexts yields independent screen graphs.